The profile screen fragment, which shows the user's profile list, swaps the avatar from the camera or gallery and reloads the profile on every resume, no longer builds against the rest of the app. It still points at the old callback interface location, the old list adapter type, a permission-request call with an unclear one-letter name, and the application's old user accessor, which clashes with the platform's own method of that name. The fragment should compile against the current project again and behave exactly as before: same dialog, same permission-gated pickers, and the same logged-out skip on resume.

Today the fragment implements View.OnClickListener plus Callbacks.Callback, keeps a MeAdapter in its adapter field, and builds it with the activity and itself as the click listener. openCamera and openGallery ask for permissions through getRxPermissions().c(...), a name whose meaning is unclear, and bind to DESTROY_VIEW. onResume checks App.isLogin() and App.getInstance().getUser() != null, then calls getAboutMeInfo with that user's ID through the usual RxUtils transformers.

None of those names match the project any more. The callback interface now lives in com.draretia.house.util.callback as Callback. The App class keeps the logged-in user behind getUserBean(), because, as its own comment says, Context.getUser() returns a UserHandle and cannot be overridden with another return type. So getUser() on App no longer means "the logged-in user" and will not produce something with getID(). The RxPermissions call should be the readable request(...), which returns the Observable<Boolean> that the existing compose and subscribe chains already expect. The list adapter class for this screen is MeController. I still need to confirm it is a RecyclerView.Adapter with a constructor taking (Activity, OnClickListener), so mRcv.setAdapter keeps working.

I am pointing the fragment straight at the new names rather than adding a Callbacks wrapper or a getUser-style alias on App. An alias cannot exist under that name because of the platform clash, and a wrapper only hides the move. Other screens are already being switched the same way, with FeedBackActivity and CustomerManagerFragment moving to getUserBean(), so staying consistent matters more than keeping the diff small. I am leaving the field name adapter alone, and the click wiring, the permission sets and the DESTROY_VIEW bindings stay exactly as they are.

The guard in onResume needs care. Both the null check and the getID() call must use the same accessor. Otherwise a logged-in state with no stored user could reach getID() on null. The App now restores the user from SharedPreferences in onCreate, so after a restart the user is probably present. The logged-out skip must still hold. I also need to check that MeFragment really provides whatever method the relocated Callback declares, since only its package has changed as far as I can tell.

Beyond this file, every remaining getUser(), .c(...) and similar one-letter call across the project needs the same treatment, or the build still fails. A test should pin down a few behaviours. With no user, onResume issues no getAboutMeInfo request. With a user, it passes that user's ID. The camera and gallery intents launch only after permission is granted. And the fragment compiles against the relocated Callback and the new adapter type.